The subscription dialog no longer builds against the current JavaScript bridge. The bridge's listener contract has been renamed, so the dialog's listener registration and overrides no longer match. The dialog should compile again and keep its behaviour: purchases start, restores run, and privacy and close actions still work from the web page.

The dialog builds an AndroidBridge in onViewCreated and registers bridgeListener through setCallback. That listener implements AndroidBridge.EventListener with onPurchaseEvent, onSubscriptionSelected and onRestore, plus onShowPrivacy, onClose and one more override. The bridge now exposes a PurchaseCallback interface, registered through setPurchaseCallback. Its methods are onUiChanged, purchase and restore. So the dialog refers to a type and setter that no longer exist, and its overrides don't match. This is only a rename, so I keep every method body exactly as it is. purchase still calls startPurchase with the SubscriptionType, and restore still delegates to restorePurchases.

onShowPrivacy, onClose and the member just above onShowPrivacy I leave alone. I'm assuming PurchaseCallback still declares them under the same names, but I still need to check that against the bridge. Nothing else in this file seems to touch the old names. A test should check three things: the fragment compiles, a purchase call from the bridge reaches startPurchase with the same product type, and a restore call from the bridge reaches restorePurchases.